The URI path builder used by every provider handler to register routes exposes methods with opaque names like m0, z0, i0 and k1. Reading a registration gives no hint of the URI it matches. The methods should get descriptive names, with identical routing behaviour, so the registrations in AttachmentsHandler and the other handlers read as the paths they describe.

Today AttachmentsHandler builds its routes by calling documentsPath.m0() and then z0("documents") for each AttachableType. It calls repositoryPath.z0("documents") for the repository, and pathFor("documents").m0() for a single document. From the comments and the URI forms the handlers document, such as appointments/#/appointment_invitations, m0 probably appends an id placeholder, z0 a literal segment, i0 an entity's table segment and k1 a wildcard. The names say none of that, so each registration has to be decoded. I'll rename them to appendIdSegment, appendSegment, appendEntity and appendWildcardSegment rather than only adding comments, because the call sites are the readable spec of the routes. Only the names change, so the registered patterns and the handlers bound to them stay as they are.

Every caller has to move with the rename. That includes ProviderHandler, VisitAssociationsStore, ReminderHandler, LeadSqlHandler, ReassignmentErrorsHandler, PlainHandler, DefaultEmailHandler, GenericResourceHandler, BookingScheduleHandler and probably others. The UriPath class itself still needs a look to confirm what each method appends. A test should check that representative paths, such as a type's table with an id and "documents", and documents with an id, build the same pattern strings and resolve to the same handlers as before.